Loading app-wall icons breaks when the same image URL is fetched by two threads at once. Both downloads write to the same partial file, so one can clobber or rename away the other's half-written bytes, and a caller can get a failure or a damaged image even though the server answered fine. The shared in-memory bitmap cache is also touched from several threads without protection, and a server that stalls mid-body can hang a download. Concurrent fetches of one URL should each succeed and leave exactly one whole, decodable image on disk.

Today loadBitmapFromNet builds a single temp path, filePath plus ".temp", writes the HTTP body there and only promotes it to filePath once complete, so file.exists() can be trusted as "already downloaded". That holds for one caller, but the temp name depends only on the URL. If two threads miss the file check together, both open the same temp file for writing; the second open truncates what the first wrote, the bytes interleave, and whichever finishes first probably renames a file the other is still writing to or leaves the other's rename with nothing to move. The return value and the final image then depend on timing.

The simplest fix the code invites would be a lock around the whole download, but that serialises every icon fetch behind one slow server. I prefer to keep downloads independent and give each thread its own temp file by appending Thread.currentThread().getId() before ".temp". The rename into filePath stays the only publication step, so whichever thread finishes produces a whole image, and a reader still never sees a partial file. While I am in here, mCache is a plain HashMap shared by loader threads; I will wrap it with Collections.synchronizedMap and have clearCache iterate over a copied key list, since iterating a synchronized map's live keySet while other threads write is not safe. The client also needs SO_TIMEOUT alongside the connect timeout so a stalled body cannot block forever, and its connection manager should be shut down in the finally block; moving the DefaultHttpClient creation above the try makes it reachable there.

Edge cases: the 404 path must still leave no temp file behind, now under the thread-specific name, and an empty URL must still return false. A thread whose download loses the rename race should still report success because the whole file exists; I need to check how the rename-failure branch treats an existing target.

For the test, the server's executor matters: without one set, requests are probably handled one at a time, so two downloads could never overlap. I will give it a cached thread pool and add a "?slow" query that sends half the PNG, flushes, sleeps 300 ms and sends the rest. The test starts one download in a background thread, waits 100 ms so it is mid-body, runs a second download of the same URL on the test thread and asserts it returns true, joins the first, and then checks the cached image decodes with width 12. The existing missing-file assertion must use the new temp name, and I will pull the repeated sleep-with-interrupt handling into a small helper.